The color picker in the live stream text click listener is opened through an unreadable class, aa.g_2, by reaching into its field a. That makes the code hard to follow and hard to maintain. It should open the color picker through the library's real, readable dialog API, and the picker must behave exactly as it does today.

Today the click branch plays clickAnimation on the swatch. It then builds an aa.g_2 with customEmoteMaker, customEmoteMaker.textColor and a TextColorListener, and calls show() on that object's field a. The name is unclear, so nobody reading it can tell this is a color picker. TextColorListener implements aa.g_2.a_2 with the methods b and a, which are just as opaque. I'm moving TextColorListener to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk, so this call site has to use AmbilWarnaDialog as well or it won't type-check. AmbilWarnaDialog exposes show() itself, so I call that directly instead of reaching into an inner field.

The same swap is needed in TextOverlayClickListener, OutlineColorListener, TextColorPickerListener2 and LiveStreamClickListener. Any other users of aa.g_2 still need a look. The dialog should still open preset to the current textColor, and cancelling should still leave the color alone. A test should check that choosing a color calls onOk, which stores the color and tints the swatch.